The buffered-position polling branch in DispatchTask, and the event-sink wiring in ChannelHandler, reach into audio player state through classes with opaque names and single-letter fields (M7.b_2 with A, g, E, h; M7.c_2 with a). Nobody can tell what is being polled or broadcast. These should read as the just_audio player and event channel they are.

Case 25 of DispatchTask casts its payload to M7.b_2 and reads field A as the Player. If the player's H() differs from field g, it calls h(). It then re-posts itself on handler E according to S() and R(): every 200 ms in state 2, and in state 3 every 500 ms or 1000 ms depending on R(). Any other state ends the loop. Reading this, A is the player, g the last buffered position, E the handler, and h() an immediate playback-event broadcast. So I refer to the payload as com.ryanheise.just_audio.AudioPlayer, with player, bufferedPosition, handler and broadcastImmediatePlaybackEvent. I keep the repost delays and state checks exactly as they are and change names only.

M7.c_2 becomes BetterEventChannel, with field a renamed to eventSink. ChannelHandler's kind-1 casts and its doc comment need updating to match. Other users of these classes probably also need to be checked. The VideoPlayerTest eventSinkHandlers test should still show that onListen stores the sink in eventSink and onCancel clears it to null.